Some counters in the combat event handler are held in local variables with cryptic two-letter names: nb for the bow draw count, nv for blocked hits that still dealt damage, and mm for the mantle total. Each one is then compared against advancement thresholds (100 bow shots, 50 and 200 blocks, 25 mantles). A reader has to trace back to the getter to know what is being checked. These locals should have descriptive camelCase names that say which statistic they hold. Behaviour must not change: the same counts, the same thresholds, the same advancements granted.

In the handler, three places follow one pattern. The code reads a stat from the player capability, adds one, writes it back with the setter, and checks the local against advancement thresholds. In the bow-draw branch the local is nb. It gets compared to 100 before granting the 100-shot bow advancement. In the blocked-hit branch, which runs only when event.getAmount() is above zero, the local is nv. It is checked against 50 for Shield Bearer and 200 for Fortress. In the mantle code the local is mm, and further down it is compared to 25 for the parkour runner trigger, after the first-mantle and high-mantle checks. None of these names says what it counts, and a reader could swap them by mistake.

The fix is a pure rename: newBowShots, newBlocksAbsorbed and newTotalMantles. The new- prefix shows that the value is already incremented, which is why the comparisons use >= against the threshold. It also pairs each name with its getter and setter (getTotalBowShots, getTotalBlocksAbsorbed, getTotalMantles), so the link is obvious. I could drop the locals and call the getter again in each condition. That would be less clear and would read the capability twice after the write. Keeping one named local holds the current shape and only fixes readability. The HUD code is getting the same treatment, with offX/offY and midBarX/midBarY, so camelCase with the axis as a suffix is the convention to follow.

Each local is used within its own block and nowhere else in the handler. mm is the one that runs furthest: from the increment down past the first-mantle and high-mantle checks to the 25-mantle check. Every use has to be renamed, or the code will not compile. The new names must not clash with other variables in the enclosing methods. That probably holds, but I should check, especially in the long mantle method. The pattern-binding names such as spBow100, spShield, spFortress and spParkour stay as they are.

Since nothing observable changes, no new test logic is needed. If tests exist, they should still pass and confirm that the rename kept behaviour. That means the bow advancement grants at the 100th draw and not earlier, Shield Bearer and Fortress trigger at 50 and 200 blocked hits, and Parkour Runner triggers at the 25th mantle. A clean compile is the main check.